The related-stickers section of ZalteLinFragment does not build cleanly because its ad-insertion calls point at the wrong helper. The calls need to resolve so that ads are still mixed in every second position when the list is refreshed after download filtering, and when a new batch is appended or placed at the top.

The fragment calls two forms of insertAds. refreshRelatedStickers uses the three-argument form on the adapter's existing items after filterDownloadedStickers runs. It currently goes to FeedAdHelper. The paging callback uses the four-argument form, which takes the existing items plus the incoming tempItems, and it currently goes to FeedAdInserter. The two classes look swapped: the in-place form probably belongs to FeedAdInserter and the batch form to FeedAdHelper. I still need to confirm both signatures before relying on that. Related files are getting similar signature fixes, such as a FragmentActivity cast and setOnConfirmClick, so this looks like a set of call sites that drifted from their APIs.

I'm keeping the "sticker_related" tag, the interval of 2 and the control flow as they are. That includes the rule that a replace mixes in ads only when hasLoadedItems() is true. Only the call targets change. A test should check that append, replace-with-loaded-items and refresh each place ads at the same interval, and that a replace into an empty adapter inserts no ads.